Several test classes each keep their own copies of the same small helpers. These include the success-answer builder for list data, a "row of a RecyclerView at a position" lookup, and a "tap the positive button of the last dialog" action. The copies drift apart: one row lookup lays out the list first and another does not. I want each helper defined once, where every test can reach it, so the tests behave the same way and stay easy to maintain.

In CloudDiskTest, data(...) wraps items in a Code 200 JSON answer. row(rv, position) measures the list, lays it out at 1000 by 2000, then waits for the view holder. confirm() clicks BUTTON_POSITIVE on the last AlertDialog and idles. MsgTabTest has its own data and confirm. Its at(rv, position) only waits for the holder and never lays out the list. ApplyTest reuses at through a static import of MsgTabTest and keeps its own shown(activity, id). Because every test class already extends AppTestHelper, that is the natural home. Static-importing one test class from another couples the classes. I'll move row, confirm and data into AppTestHelper as public statics, and drop the local copies and their now-unused imports, such as DialogInterface and AlertDialog.

I'll use the laying-out version of row for the merged helper. It is a superset of at, and measuring and laying out should be harmless where the list is already laid out. Calls to at in MsgTabTest and ApplyTest become row. ApplyTest's shown becomes text(activity, id), which probably already exists in the helper and still needs a check. Other files likely carry similar copies, and a clipboard reader and a NumberPicker collector can move too. Nothing in the behaviour under test changes. The existing tests should pass unchanged, especially the message-list row lookups that now lay out the list.